The shared base class for the Type 1 and CID charstring fonts no longer lines up with the classes around it. It calls the encoding, glyph cache and lexer by names that those classes do not offer, and some of its fields and hooks carry names that hide what they hold. As a result the font renderer does not build, so no Type 1 or CID-keyed font can be drawn. I want the base class brought in line with its collaborators and subclasses so the renderer builds again and renders glyphs, including accented seac glyphs, as before.

CharStringFont sits between BaseFontParser and the concrete parsers. It reads tokens through tokenReader, keeps decoded charstrings in glyphCache, and for the seac operator looks up the base and accent characters in the standard encoding. Right now it asks for things by names its collaborators do not provide. It calls Encoding.getEncoding and lookup, but Encoding offers forName and getUnicode. It calls glyphCache.getPage, but the cache hands out blocks through blockAt and getOffset. It asks the lexer for getInt and getLiteral. Type1FontParser is being moved to the same vocabulary (forName, blockAt, getOffset, putInt), so the base class has to follow or nothing compiles.

I will rename the call sites rather than add alias methods to Encoding or the cache. Aliases would leave two names for one operation and would keep the drift going. The three places that read a cache block, the CID path near loadCharString, the scanned-glyph path and storeGlyph, all switch to blockAt. The seac branch switches to forName plus getUnicode. In the lexer switch, case 2 uses getInteger and case 4 uses getName. That means a literal-name token and a plain name token now come back the same way, and I want to confirm that callers do not tell them apart by type. forName declares IOException, so the method holding the seac branch has to allow for that. I still need to check its throws clause. forName returns null for unknown names, but "StandardEncoding" is one it knows.

Several fields and hooks also get clearer names. streamOffsets becomes lenIVUsed, because decodeCharString only ever uses element 0 as the count of leading bytes to skip: it subtracts it from the length and adds it to the start. hintValues becomes defaultWidthYs, hintLimit the field becomes fdBytes, and bounds becomes bbox. The methods getIntValue, getDefaultGlyph, drawMappedGlyph, initState and resetState become getIntOption, getGlyphIndex, drawFromEncoding, initialize and resetRenderState. The drawGlyph code near line 350 still reads widths[hintLimit] after the field rename. I need to confirm that hintLimit resolves to a local or a parameter there and not to the old field. bbox also has to exist where initialize assigns it.

The main risk in renaming protected hooks is overrides. If a subclass still defines initState or resetState, the compiler does not complain. The override just becomes an unrelated method, and the base version runs in its place. So every subclass and every caller of these methods, plus the lenIVUsed and defaultWidthYs fields, has to be searched and renamed together. Type1FontParser is one. The CID parser and the other files in the package still need a look.

On the Type 1 side, streamReader now gets the parser's glyphCache right after createCache. ByteSource.loadCharString writes decoded charstrings into that cache, and the base class then reads them back by entry through blockAt. That ordering matters. If a load happens before the assignment, it has no cache to write into.

Tests should render a seac-built accented glyph in a standard-encoded Type 1 font and check that both the base and the accent are drawn, with the accent offset. They should render glyphs from a CID-keyed font so the loadCharString and blockAt path runs, with and without encryption, and with a nonzero lenIV so the skip through lenIVUsed is exercised. They should also parse a font dictionary whose values include a literal name, to pin down what case 4 now returns.